Querying product details for a mixed catalogue doesn't work. The call takes one flat list of product ids plus a single sku_type, so in-app items and subscriptions can't be asked for in one go. Callers want to describe each product separately, marking whether it is consumable, and get details for the whole set together.

Right now iabQuerySkuDetailsAsync reads sku_list as plain strings and builds a List of ids. It passes them to PurchaseManager.INSTANCE.querySkuDetailsBatch with one sku_type taken from args, defaulting to "inapp", plus two empty lists and false. So the product type is fixed for the whole batch. A caller that needs both in-app and subscription details has to make two calls. Any per-item information the caller sends is lost.

I'll hand the raw JSONArray to PurchaseManager.querySkuDetailsFromJson. Each entry there is an object with sku and an optional consumable, and that field decides whether the entry is in-app or subs. I could instead split the list into two querySkuDetailsBatch calls inside this method. But that would put the type logic in the bridge layer, when PurchaseManager already owns it. A missing sku_list becomes an empty JSONArray, so nothing is null. The true argument needs checking against what querySkuDetailsFromJson expects. Callers that still send bare strings or sku_type need updating, and the doc comment has to change. A test should check that a mixed list resolves each entry to the right type, and that an absent consumable falls back to its default.